The attendee picker's search misbehaves in several ways. In the group picker, typing a query hides the soft keyboard after every letter. Deleting letters never brings back groups that a longer query left out, because each search narrows the previous result. Clearing the attendee search does not page through every attendee again. Clearing the box can also loop back on itself. Searching groups should always work against the full group list, the keyboard should stay open while typing, and clearing a search should restore normal browsing of all attendees.

Right now the query listener in SelectAttendeeFragment calls `filter(newText)` for a non-empty query and then `keyboradHidden(binding.edtSearch)`. The keyboard therefore closes after every keystroke. Hiding it still makes sense in the empty-query branch, where `clearGroupList()` runs, so that call stays. Only the one in the typing path goes.

`filter` walks `attendeeGroupList` and writes the matches back into it. Each query therefore searches whatever the last query left. Typing "Moderators" and then shortening it to "s" can never grow the list again. `clearGroupList` already restores from the full set kept in the session. I'll have `filter` read the same source, via `getSelectedAttendeeGroupAll(sessionManager!!.attendeeGroupListAll)`, and stop relying on the narrowed list. I could keep a private copy in the fragment instead, but then there would be two sources of truth for the full set, and clear and filter could disagree. The session copy has to be filled before the picker opens. In NewNotification_Fragment I'll save `attendeeGroupList` with `saveAttendeeGroupListAll` in the click handler for `edAttendeeGroup`. Any other screens that open this picker for groups probably need the same treatment, and I still need to check them. The no-match case keeps its behaviour: the list is hidden and the adapter data is left alone. Its comment about later queries searching previous contents is no longer true, so I'll trim it.

For attendees, the type 0 (browse) response sets `total_pages` and then calls `loadAttendeeData` before setting `tag_search = "0"`. `loadAttendeeData` picks its counters from `tag_search`. After a search it still sees "1", so the first browse page after clearing is counted against the search state, and paging probably stops or misplaces the loading placeholder. Setting `tag_search` to "0" before the load mirrors what type 1 already does. I'll update that comment to match.

`resetValue` calls `setQuery("", true)`, and that fires the query listener again with an empty string. If the empty-query branches call `resetValue`, it calls itself without end. I'll guard the call so it only runs while `binding.edtSearch.query` is non-empty. The first clear still empties the box, and the re-entrant call becomes a no-op.

Tests should pin both behaviours. For attendees: search for one name, then clear, and wait until the full count returns with the last row a real attendee (view type 0) rather than a loading row. For groups: show the soft input, narrow to one group, and assert the keyboard is still visible. Then set a query shared by both names and confirm both groups come back.